Our Java sources make their Kotlin-style null and equality checks through a one-letter class, `h4.e`, with one-letter methods such as `f`, `e`, `b`, `d`, `l` and `m`. Each of these only forwards to the matching `kotlin.jvm.internal.Intrinsics` call. Calls like `h4.e.f(x, "it")` say nothing about what they check, so the callback holder, the settings code, the HTTP/2 settings and the utility files are hard to read and review. Every call site should name the real Intrinsics check directly, with behaviour, argument names and messages left unchanged. The `h4.e` class should remain only as the stateless object other components still instantiate.

Right now `CallbackHolder` routes every guard through `h4.e`. The bookmark import callback checks `backupSettingsFragment` and `inputStream` with `h4.e.f`, tests the MIME type against "text/html" with `h4.e.b`, and checks the Jsoup children and each element with `h4.e.e`. It calls `h4.e.m` when `netscapeBookmarkFormatImporter` or `legacyBookmarkImporter` is null. `onGenerated` and the preference click handler guard their captured values with `h4.e.f`. Each of those methods is a single-line pass-through to `Intrinsics`, so the only thing the wrapper adds is a name that hides what is being checked.

Reading code that calls `h4.e.b(mimeType, "text/html")` means jumping into `h4.e` to learn it is `areEqual`. And `h4.e.m("netscapeBookmarkFormatImporter")` followed by `throw null` only makes sense once you know `m` always throws. Writing `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` makes the control flow obvious at the call site. I'll add the `kotlin.jvm.internal.Intrinsics` import here and in the other files.

One alternative would be to keep `h4.e` and just give its methods descriptive names. But that still leaves a wrapper class with a meaningless name and an extra frame in every check. Another would be to swap in `Objects.requireNonNull`, but that changes the exception types and messages. Kotlin's checks throw with the parameter or expression name, and callers or tests may depend on that text. Calling `Intrinsics` directly keeps exactly the same exceptions and strings, because the wrapper did nothing more. The mapping is fixed: `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `b` becomes areEqual, `d` becomes checkNotNull, `l` becomes stringPlus, and `m` becomes throwUninitializedPropertyAccessException.

A few details need care. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. `areEqual` is null-tolerant, so a null `mimeType` still falls through to the legacy branch exactly as before. The expression strings passed to checkNotNullExpressionValue, including the ones with escaped newlines and the ellipsis character in `LocaleUtilsKt`, must be kept byte-for-byte. Argument order has to be kept too: `stringPlus(context.getPackageName(), "_preferences_landscape")` must stay receiver-first.

This touches every caller of `h4.e`'s static methods: `LocaleUtilsKt`, `ApplicationComponent`, `http2.Settings`, `ThemedSettingsActivity` (which imports `h4.e` and calls `e.e`), `StringBuilderUtilsKt`, and others. Once they are all converted, the static methods can be removed from `h4.e`. The class itself has to stay, because the component still creates instances for DrawerReceiver and IntentExecutor and Http2Constants holds one. Its doc comment should then describe it as a plain stateless object. Before deleting the methods I'll search the whole project for any remaining `h4.e.` or `e.e(`-style calls, since a leftover would fail to compile.

Tests should pin down behaviour that must not move. A null parameter passed into these callbacks should still throw with the same parameter name, for example "it" or "$bitmap". An HTML import with no DL child should still raise NoSuchElementException. A null `netscapeBookmarkFormatImporter` should still produce the uninitialized-property exception naming that property. And the landscape and portrait preference file names should still be the package name followed by the suffix.